In the device nickname edit screen, the back, cancel and confirm taps and the checkbox toggle do nothing. The click handler still matches view IDs from an older layout, so no tap ever hits a case. Users cannot save a new nickname or leave the screen through its own controls.

The onSingleClick switch in DeviceEditNickNameFragment keys on left_view, top_view, true_view and fifth_view. The bound InputFieldBinding layout probably no longer uses those IDs. Its controls are now second_text, root_view, first_text and icon_view, so every tap falls through the switch. I remap the cases: second_text and root_view call mActivity.onBackPressed(), first_text runs checkNickName() and then either goes on or shows the error toast, and icon_view flips the select value. The logic inside each branch stays the same. Only the IDs it listens for change.

I am keeping the switch rather than rewriting it as an if-chain like FirmwareUpdataFragment uses. That would be churn with no gain. The same layout renaming reaches other screens. FirmwareUpdataFragment moves to labelFirst and labelSecond, and other places that set click listeners on these views probably need a look too. A test should tap each of the four views and check the matching effect: going back, validating, or toggling the checkbox state.